The view-binding classes, among them MomentPositionMatchFeedbackBinding for the position-match feedback page, still look up their child views through the in-house ViewFinder2 helper from the unnamed package. We want these bindings to use the standard AndroidX view-binding lookup that the rest of the Android ecosystem relies on. That way they depend on a maintained library utility, not a project-local one. The behaviour stays the same: every required view is found, and a missing view is still reported by its id.

Right now the bind method looks up close, content, not_satisfy, satisfy, submit and title one after another inside the missingId labelled block. Each lookup goes through ViewFinder2.findViewByIdRecursive(rootView, id). On a null result it breaks out with id still holding the failing resource, so the error can name that view. The lookup helper is the only part that is project-specific. ViewBindings.findChildViewById from androidx.viewbinding does the same child search under a root view and returns null when the id is absent. It should drop in cleanly. In this file the return is assigned straight to typed locals with no casts, so the generic signature fits as it stands. I'll swap the import and each call site and leave the missingId control flow and the ordering alone.

The same pattern repeats across several binding classes in other modules: the jingpinban dialogs, the question-answer feedback dialog, the offline-ask create activity and the IM notification tip. Those should be converted together so that ViewFinder2 usage disappears everywhere. Each module that compiles these classes probably needs the androidx viewbinding artifact on its classpath, and I still need to check its build files. I should also confirm that findChildViewById searches nested descendants the way the recursive helper did. A test should inflate the layout and check that bind returns non-null fields. It should also remove one id and check that the thrown message names that id.